PlanItemsFilter and its sibling selectors still implement Wd.Function1, but the one-argument function interface they are meant to satisfy is now a different Wd type. They should implement that type so that code expecting it accepts them, with unchanged filtering behaviour.

PlanItemsFilter extends Xd.Lambda and implements Wd.Function1. It is a selector for `plans` that keeps BenchmarkItemUiEntity entries in their original order, builds a new list on each call, and returns an empty list when there are none. Code that takes the filter, probably through the shared `instance`, now expects the one-argument interface under the name l_2 in Wd. That name is unclear, but it is the type everything has to agree on. I will swap only the import and the `implements` clause. I will leave the Lambda base, the arity-1 constructor and the filtering logic alone, so the behaviour stays the same.

The same change has to go into every class that implements Wd.Function1. That covers the app.profile selectors, the workouthistory.search ProgressSelector and PlaceholderSelector, BindingFunction and TextViewFilter. Other callers that still refer to Function1 probably need a look as well. A test should pass PlanItemsFilter.instance where the new interface is expected. It should then check three things: order is preserved, each call returns a fresh list, and input with no BenchmarkItemUiEntity entries gives an empty list.